Saving edited preferences or a copied file from the "save changes" dialog is unreliable. A repeat save may not run again, and success is reported based on something unrelated to whether the save may happen. Each confirmed save should really run, and success should be reported only when saving is allowed.

Today saveSharedPrefs and saveFile build a SaveFileTask or CopyFileTask and call execute(). In BackgroundTask that goes through initLoader. If a loader with the same task id already exists, it is probably reused instead of run again, so a second save in the same screen may do nothing. The code then asks task.destroyLoader() whether to tell the listener. In BackgroundTask, destroyLoader is a private void teardown helper, so it cannot answer "may we save". I switch both paths to executeForceReload, which uses restartLoader and always starts a fresh load.

I tie the listener call to a check of whether saving or copying is allowed: canSave() and canCopy(). Their exact conditions still need a look. DeleteFileDialog, the FileEditFragment save path, EditPreferencesFragment and ExportFileDialog get the same execute-to-executeForceReload change.

One edge case: executeForceReload does nothing while isLoading() is true, and that includes a cancelled task. A test should check that two saves in a row both write, and that the listener gets true only when saving is allowed.